The test suite has the same small helpers copied into several test classes. Each class has its own way to open the app and log in as a given user, and its own way to read the user data preferences. Other test classes reach into DadosTest just to switch a bottom-navigation tab. This duplication and cross-dependency between test classes makes the tests harder to maintain. The aim is for these shared steps to live in one common place that every test class uses, with no test behaviour changing.

Right now MenuTest and DadosTest each carry a private `entrar(login)` that calls `Anfitriao.iniciar()` and then `Anfitriao.entrar(main, login)`. DadosTest and MainActivityTest each define the same `dadosUser()` reading the `DADOS_USER` preferences. DadosTest also holds a package-private `aba(main, id)` that sets the selected item on `mBottomNavigationView`, idles the main looper and returns `Anfitriao.textos`. MenuTest and NotificacoesTest call that helper through DadosTest, so one test class depends on another for a shared fixture step.

Anfitriao is already the shared host for the tests, with `preparar`, `iniciar`, `entrar(main, login)` and `textos`, so these helpers belong there. I'll add an `entrar(String)` overload that starts the app, logs in and returns the controller. I'm keeping the two-argument `entrar` because MainActivityTest checks its return value with `isFinishing()` to tell an accepted login from a refused one. I'll also move `dadosUser()` and `aba()` into Anfitriao, which means it needs the `Context` and `SharedPreferences` imports. After that the local copies go away, and so do the imports that only they used, the `Context` and `SharedPreferences` imports in DadosTest and MainActivityTest, along with MenuTest's `MainLoginUSPActivity` import. I still need to check that DadosTest keeps whatever it uses elsewhere, such as `MainLoginUSPActivity`, `Looper` and `shadowOf`.

The moved helpers keep exactly the same bodies, so nothing should change in behaviour. Every existing test should pass unchanged, and that is what confirms the refactor. No new test is needed.